On the profile edit screen, a female user's gender shows correctly in the field. But if she saves without touching the dropdown, the index behind it is still the default 0, which means male. Her saved gender silently becomes male. The stored gender should survive an unchanged save.

Today selectedGenderIndex starts at 0, and its comment says it stays 0 until an item is picked. fillInputTexts puts user.gender?.text into genderInputLayout, but only the visible text changes, not the index. The order comes from setGenderDropDownMenu, where 0 is MALE and 1 is FEMALE. So when a FEMALE user opens the screen and saves other edits without touching the gender field, whatever reads selectedGenderIndex probably sends MALE. I'll set the index right where the text is prefilled, so the two can't drift apart. Parsing the field text back at save time would be the other route, but it breaks with localized labels.

Edge cases: a null or unrecognised gender falls to 0, the same as the existing default. Picking an item still overwrites the index. The KDoc has to change too, since it currently says prefilled text never changes the index. A test should load a FEMALE user, edit some other field, save, and check that the request still carries FEMALE.